Method tracing calls in our Kotlin code use one-letter names, so a reader cannot tell which call marks a method's start and which marks its end. The same call pairs appear in every method here, in the album manager, the mini video view and elsewhere. One view model also hides the tracer behind a different import name. I want every trace call to say plainly whether it marks entry or exit, and the tracer to be referred to by its real name everywhere. This should make the instrumented code easy to read and review, and it must not change what gets traced or when.

Every non-empty method in DeviceOfflineSettingImp opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric id at both ends. This holds for the override methods, helpers such as collectIntervals, the lambdas passed to getAlarmSwitch and getAlarmTimeTable, and the anonymous DevResponseCallback objects in sendDevRequest, getAlarmSwitch and getAlarmTimeTable. Where a method returns a value, as getOfflineAlarmState and collectIntervals do, the result or its parts go into locals first, the closing call runs next, and the return comes after it. The trouble is only the naming. Nothing in v or y says which one starts a span, so anyone reading or reviewing has to learn the convention from context.

I'll rename the two calls to enter and exit and leave every id and every call position as it is. I considered wrapping bodies in a block helper that pairs the calls automatically, or using try/finally. Both would reshape many functions, including the ones that store a result just to return it after the trace. They would also make this review much larger than a pure rename. With a straight swap, each site keeps one line at the top and one at the bottom, and the pairing stays readable by eye.

Timing needs a careful look, because I must not "fix" it by accident. In queryDeviceOfflineAlarm, the offline-msg config functions and sendDevRequest, the exit comes right after the request is launched, not when the response arrives. The callbacks carry their own ids, 93477, 93478, 93497 and 93493. In queryAlarmTimeConfig, span 93487 opens inside scope.launch on Dispatchers.IO and closes once getAlarmSwitch has returned, while 93485 and 93482 cover the nested callbacks. Those spans measure only the synchronous parts, and the rename keeps that meaning exactly. Moving an exit would change what the trace records, which is outside this task.

There are no early returns between any enter and exit in this file, so the rename cannot leave a span unclosed. Any file that does have an early return would already pair badly, and renaming alone neither helps nor hurts that.

The tracer itself has to offer enter and exit. It lives in the tracelog package as MethodTrace, and I still need to check there whether v and y should stay as deprecated forwards for a while or go away outright. The same rename applies in AlbumManagerImpl, including its init block and its withContext(Dispatchers.Main) block, in MiniVideoView's constructors and helpers, and in every other instrumented file. CloudAiPushViewModel imports tracelog.MethodTrace under the alias TraceUtils and calls traceBegin and traceEnd. There the alias goes and the calls use MethodTrace directly. Whether traceBegin and traceEnd should also become enter and exit needs a look, since the names are already readable. After that, a project-wide search for MethodTrace.v( and MethodTrace.y( should come back empty, unless I keep them as deprecated forwards.

For verification, the project has to compile with no remaining calls to the short names. A test on the tracer should pin down that enter and exit with a given id record the same begin and end events that v and y did. A mechanical check is also worth adding: in every function, each id that enters exits exactly once, and no id is reused between unrelated methods. That keeps later edits from breaking the pairing that the rename relies on staying visible.